The Robolectric tests for the ID card reader and for face attendance both open a project's More menu by building the bridge activity by hand. Each test repeats the same intent setup, bridge type, project id and view lookup. That copied setup is noise in every test that starts from the More menu, and it can drift between copies. Opening a project's More menu should be a single shared step, so that these tests read as the user flow they check.

Today `withNoReaderTheScanShowsTheReadersMessage` goes to main and then builds an `Intent` for `SimpleBridgeActivity` with `fragmentBridgeType` set to `FRAGMENT_BRIDGE_TYPE_PROJECT_MORE_MENU` and a fixed `projectId`. It starts the activity through `Robolectric.buildActivity(...).setup()` and pulls `R.id.fmw_manager` out as the `RecyclerView` it taps "进场" on. `FaceAttendanceTest` repeats the same five lines word for word. The tests already share screen helpers in `Screens` (`find`, `tap`, `routed`), so that is the place for opening the More menu. I'll add a static helper there that takes the starting activity and a project id and returns the manager `RecyclerView`. A base-class method on `HostRun` is the other option, but the existing navigation helpers are static imports from `Screens`, so I'll stay with that pattern.

The helper has to keep exactly the same extras and the same `setup()` lifecycle, or the menu may not populate the same way. Once it is in place, both tests drop their imports of `FragmentBridgeType`, `SimpleBridgeActivity` and `Robolectric`, and `Screens` gains them. This test keeps its `MainActivity` import because it still calls `host.toMain()`. No test behaviour should change. Both tests should still pass unchanged afterwards, and that shows the helper opens the same menu as the inline code did.